The Compose adapter classes for vector icons, typography and color scheme expose members with single-letter names. Callers read like `p.i(...)`, `p.f(...)`, `styles.h` or `colors.s`, and the only way to know what they do is to open the adapter. The restart scope also carries a second field, `d`, alongside `updateBlock`, and both hold the same thing. I want every member named after the Compose API it wraps, one restart-block field, and all callers and comments updated, so that screen code and icon definitions can be read and reviewed without a lookup table.

Right now `IconVectorPath` wraps a `PathBuilder`, but its methods are `i`, `g`, `h`, `e`, `f`, `r`, `s`, `c`, `d`, `m`, `n` and `b`, and the node list is the field `a`. Each one forwards to a single `PathBuilder` call: `i` to moveTo, `f` to horizontalLineToRelative, `b` to close, and so on. `IconVectorBuilder` also has a `b()`, and that one builds the `ImageVector`. So the same letter means "close path" on one class and "build icon" on the next. `TypographyStyles` and `SchemeColors` work the same way: `h` is titleMedium, `l` is bodySmall, `a` is primary, `s` is onSurfaceVariant. The names are unclear, and nothing in them ties back to Material.

The fix is to rename every member to the exact name of what it wraps, such as `moveTo`, `lineToRelative`, `curveTo`, `reflectiveCurveToRelative`, `close`, `nodes`, `build`, `titleMedium`, `bodySmall`, `primary` and `onSurfaceVariant`. I considered keeping the old letters as deprecated aliases, but every caller is in this project, so aliases would only keep two vocabularies alive. Reusing the Compose names directly means anyone who knows `PathBuilder` or `ColorScheme` can read the icon and screen code without checking the adapter. The bodies stay as they are; only the names change. The six-float parameters of `curveTo` keep their generic names, since they pass straight through.

One detail in `SchemeColors` needs care. The constructor parameter is called `s`, and there is currently also a field named `s`. The initializers still reach the parameter, but having a field and a parameter share a name is confusing. After the rename no field is called `s`, so the ambiguity goes away without touching the parameter.

The restart scope has the same problem with one field. `RestartScope` has `block`, `d` and `updateBlock`, and `register()` picks `d` first, then `block`, then `updateBlock`. Callers such as the planning editor and the adapter test assign the restart lambda to `d`. I'm dropping `d`, moving those assignments to `updateBlock`, and making `register()` prefer `updateBlock` and fall back to `block`. That reverses the old order between `block` and `updateBlock`. I still need to check whether any path sets both, because if one does, the lambda that runs will change. The comments in `PlanningScreenKt` that name `composer.h` and `composer.S` should also say `changedInstance` and `shouldExecute`, to match the code right below them.

Other files have to change too. The `Filled.Power` icon definition in `StringResourceHelpers` uses every path method except `h`, `m` and `n`, plus `a` and `b()`, so it needs a straight one-for-one translation, which is easy to get wrong between `e`/`f` and `r`/`s`. The planning screen reads `.h`, `.l`, `.a` and `.s` from the typography and color adapters. Every other icon and screen that uses these adapters needs a sweep as well. The compiler will catch any caller I miss, since the old names disappear.

For tests, the most useful check rebuilds the power icon through `IconVectorPath` and compares `nodes` to a list built directly with `PathBuilder` using the same calls. That catches a relative call swapped for an absolute one. A small test should confirm that each `SchemeColors` and `TypographyStyles` field matches its counterpart on the wrapped `ColorScheme` and `Typography`. The existing composer adapter test, now assigning `updateBlock`, should still show that the restart lambda runs on recomposition.